The game activity can only show the title, info and store screens. Every other screen in the game (settings, loading, character creation, map, story, ship combat and plunder, the port screens, and all the status pages) resolves to nothing, so the game cannot get past the title. The activity should open each of these screens as it is reached. It should also offer what the menu screens need: an in-game menu with settings and return to title, the saved-games screen, a way to tell whether ads may be shown, and a way to stop back from a running game returning to the title. It must keep building while some screen classes are still missing.

Right now `fragmentFor` is a plain `when` over `GameScreen`. It returns `TitleFragment`, `InfoFragmentListener` or `StoreFragment`, and null for everything else. The activity's screen stack accepts any state through `pushState`, but only those three states ever show anything. The new menu base, `GameMenuFragment`, calls `showMenu()` on the activity from its option button. It also pushes status states and expects the activity to show them. None of that can work until the activity maps those states to real fragments.

The obvious fix is to extend the `when` with a constructor call for each screen. The catch is that many of these screen classes are not built yet, and naming them directly would stop the activity from compiling. So the three existing screens keep returning their instances directly from inside the `when`. Every other state maps to a class name string, which I resolve with `Fragment.instantiate` under `com.selralix.pirates2.fragment`. If instantiation throws `Fragment.InstantiationException`, I log a warning and return null, so a missing screen fails softly instead of crashing. The `else` branch still returns null. The cost is that a misspelled name only shows up at runtime. Each class also needs a public no-argument constructor for `instantiate` to work, so the fragment classes that do exist should be checked for that. I also still need to check how `showCurrentFragment` copes with a null result, since that path now covers missing classes too. `TAG` and `Logger` need to be available in this file.

`showMenu` builds an `AlertDialog` with two items from `R.string.menu_txt_settings` and `R.string.menu_txt_title`, so both strings have to exist. Choosing the first item pushes `GAME_SETTINGS`. Choosing the second clears `states` and pushes `GAME_TITLE`, so back from the title closes the game rather than returning into a finished session. Either choice then calls `showCurrentFragment`.

`showSavedGames` pushes `GAME_LOADING` only if it is not already on top, which avoids stacking two load screens. It then calls `showCurrentFragment`. `canShowAds` simply reports whether ads may appear, deferring to `adManager` about the full version. I keep it as a thin pass-through so the fragments never touch the ad manager themselves.

`resetStates` in the companion finds the first `GAME_MAP` in the stack. If it sits above index 0, everything below it is cleared. If the map is absent (index -1) or already at the bottom, nothing changes. That way, once a game is running, back from the map leaves the game instead of walking through the title and creation screens. Only the first occurrence counts, which should be enough because the map is pushed once per game. It is marked `@JvmStatic` like its neighbours, since the Java fragments call into the companion.

Tests should pin down several behaviours. `fragmentFor` should return the right type for the three direct screens. A state whose class is missing should yield null and a warning, not an exception. `resetStates` should handle stacks with the map at index 0, in the middle, and absent. `showSavedGames` called twice should leave a single `GAME_LOADING` on top. The title choice in the menu should leave exactly one state, the title.